The My favourites test does not show that a member can favourite anything from the app. It sends the add-favourite requests itself, with type strings written into the test, and only then opens the list. If the star on the POI page or on the deal page stopped working, or sent a different type than the list expects, the test would still pass. I want the test to favourite a POI from its detail page and a deal from its detail page, the way a member does. The favourites list should then show both, newest first, so the whole journey is covered.

Right now `listsThePoiAndTheDealFavourited` registers a member. It then calls `HTTP.addFavorite` twice on `App.http`, once for "1001" as "yp_poi" and once for "5001" as "new_product", and then opens `MyFavoriteActivity`. It checks that the adapter holds two entries, the deal title before "浅草寺", and that the deal title is visible. A comment says these are the requests the POI page and the deal page send. Nothing in the test checks that claim, so the pages themselves are never exercised.

I'll replace the hand-made requests with the real screens. For the POI, I'll open `PoiDetailActivity` with id 1001 and type 1. I'll wait until `poi.data` is loaded, because a click before the detail arrives probably has nothing to favourite. Then I'll click `R.id.favorite`. For the deal, I'll open `NewProductDetailActivity` with id "5001" and `TYPE_PRODUCT`, the same way the deal detail test opens 5003. I'll wait until the title "东京5日自由行 含往返机票+酒店" is visible and then press the star.

The deal page's star has no id I can look up. It is the one `ImageView` in the `TitleBar` that is neither `getLeftImageView()` (back) nor `getRightImageView()` (share). So I'll walk the bar's children and click the image that matches, mirroring the new deal detail test. It's a little brittle, but it asks nothing of production code. Adding an id only for the test is the other option, and I'd rather not touch the layout for this.

After each click the request runs asynchronously, so I won't sleep for a fixed time. I'll poll with `runner.waitFor` on what the server now holds. A small helper, `isFavorite`, calls `HTTP.isFavorite` with the member's token and reads `data.isFavorite` as "1". It asks the same question the pages ask. The helper runs inside a lambda, so it can't throw checked exceptions. I'll wrap any failure in an `IllegalStateException` so a broken request fails loudly instead of reading as "not yet". The test method then no longer needs `throws Exception`. The `poi` and `favorites` activities that lambdas capture become `final`.

One detail needs care: the type string. The old test used "yp_poi" for the POI. The query has to use whatever type the POI page actually sends, probably "yppoi", and I should confirm that in `PoiDetailActivity` or the module it uses. The list also has to resolve that type back to "浅草寺". If it only knows "yp_poi", that mismatch is exactly the kind of bug this test exists to catch. The deal stays "new_product", which matches the deal test. The ordering assertion depends on the deal being favourited after the POI, so the order of the two steps matters. The imports grow to cover `View`, `ImageView`, `R`, `TitleBar`, `JSONObject` and both detail activities.

The test should pin down four things. Each page's own star really records a favourite on the server under its own type. The favourites list then holds exactly two entries. The deal, favourited last, comes first with its title, and "浅草寺" comes second. Since each card is a screen high, the deal title is the text visible on screen. Each wait keeps the 10000 limit already used, so a slow load fails clearly rather than hanging.